Buying a course from the course screens that offer up-sell items does not work the same way everywhere. Some screens go straight to an order as soon as the up-sell sheet is continued, and the fit-app screen sends its amount in paise with its own item type. None of them shows the buyer what they are about to pay before the order is made. After the up-sell sheet, each of these screens should open the course payment sheet. Pressing Pay there should place one order that names the course, the chosen up-sell items and the total in rupees. The installment screen is the exception and keeps ordering the course directly.

Today the shared helper in ClickActionTest, `continueUpSell(String orders)`, checks the up-sell item, presses `upsell_continue` and asserts that `COURSE_UPSELL_ITEMS` holds `{"u1":"199"}`. It then waits for a record in the named collection. The no-argument `continueUpSell()` expects a `purchases` record with `course_id` 101. The slider test instead expects an `orders` record with `item_id` 101. The fit-app test expects "101 1 219800", which is item type 1 and the amount in paise. So each screen finishes its up-sell in its own way, and only the fit-app amount checks that the up-sell item reaches the order at all.

The screens are changing to open the course payment sheet after the up-sell sheet, with an order placed only when Pay is tapped. I want one assertion that every such screen must meet. I am adding a `pay()` helper that taps `payment_pay` on the latest dialog and waits for an `orders` record. It then checks `item_id`, `upsell` and `amount` together as "101 u1 2198". That amount is the course's 1999 plus the item's 199 in rupees, so the paise amount from the fit-app path is dropped.

I could keep a separate expectation for each screen, as the code does now. That would let the screens drift apart again. Instead, the no-argument `continueUpSell()` becomes "continue with no collection, then pay". Passing null to the one-argument form returns straight after the preference check rather than waiting on a collection. The installment screen still orders through `purchases`, so its test moves to calling `continueUpSell("purchases")` directly with the same `course_id` assertion. The slider and fit-app tests shrink to `continueUpSell()`. I rename the fit-app test so it no longer promises paise.

The folder course is the edge case. Its up-sell comes before the book sheet, so after continuing I tap `first_choice` on the book sheet and only then call `pay()`. The ordering in that test's name still holds. I also update the comment that lists the covered screens to include screen 3 and to describe both endings: the direct order and the payment sheet's Pay.

`setUp` now seeds the server's courses with `UPSELL` rather than the plain course. The order is probably priced, or checked, against what the server holds for course 101 and its up-sell list. That is likely why the other course tests also seed the course before paying. The `upsell` field on the order needs a look on the server side, to confirm it is recorded under that name.

Other tests have to follow the same flow. In CourseHostsTest the categorized course ends in the payment sheet's order ("101 0 1999") rather than an unpaid purchase, and a folder course with payment disabled must refuse the buy button as well as installments. In ClickDispatcherTest the categorized course with its book pays after the address. The tests here should pin down three things: the chosen items are saved, Pay on the sheet makes exactly the order with course, item and rupee total, and the installment screen still orders through `purchases`.